When I add a contact from the purchase page's own add card and confirm it, the form should close and the purchase page's number field should show the new number. Today this probably does not happen reliably, so users have to re-enter the number.

The confirm handler in ActionDispatcher returns the entered value as an OK result and finishes the activity only when the confirmation is true and the view model's origin equals "Purchase". ContactViewModel keeps two fields for where the form was opened from: source, and origin, which its own comment describes as a copy of source. That copy is only correct if every caller that sets source also sets origin. The probable cause is a path that sets source but leaves origin null, so the check fails and nothing happens. I will not hunt down every writer to keep both fields in sync. Instead I will read source directly and delete origin, so there is only one value to set.

Any other readers of origin need a look, since the field goes away. A test should open the form through the add card, save a name and number, assert the form is finishing, deliver its result to the purchase page, and check that the destination field shows the saved number.